The request recorder used in the OData job tests keeps header names in whatever casing they arrive in. A duplicated header sent under different casings can then slip past the single-value check on CSRF-retry requests. Header names should be treated case-insensitively so duplicates are reliably caught.

The CSRF retry test checks that the second PUT carries exactly one `x-csrf-token` value and one `Authorization` value. It reads the raw `headers` map using the mixed-case key "X-csrf-token", while the single-value `header(...)` accessor is already called with lowercase "x-csrf-token". If the recorded map keeps the original casing, a stale token under one spelling and a fresh one under another land in separate entries. The size check then passes even though the request really carries two token headers. So I want the recorder to fold header names to lowercase when it captures a request. I prefer that to a case-insensitive map because a plain lowercase key is easy to reason about when the test reads the map directly.

Once keys are stored lowercase, the assertions in this test must look up "x-csrf-token" instead of "X-csrf-token". I still need to check how `Authorization` is stored and read: if it is lowercased too, its lookup needs the same fix. Other tests that index the headers map with capitalised names also need a look. The test should pin down that the retried PUT ends up with exactly one token value, whatever casing the client uses.